The live channel list reports clicks, long clicks and focus changes to the Live TV screen as bare numbers (0, 1, 2). Those numbers must be kept in step by hand between the row listeners and the fragment's switch. The listeners and the switch should share named values, so the codes cannot silently drift apart.

Right now VerticalChannelAdapterClickListener calls clickListenerFunction with Integer.valueOf(1). A comment explains that 1 means a click and that the fragment tells the codes apart by that value. The focus listener passes 0 and the long-click listener passes 2. LiveTVFragment switches on the literals 0, 1 and 2. Nothing ties the two sides together except those comments. I want named constants on MyApp, LISTVIEW_SELECT_MODE, LISTVIEW_CLICK_MODE and LISTVIEW_LONGCLICK_MODE, and every caller and the switch should use them.

They have to be compile-time int constants, because the fragment uses them as case labels. An enum would mean reworking the callback signature, so plain ints are the smaller change. The click listener's comment goes away, since the name now says what it meant. Each constant has to keep its old value (0 select, 1 click, 2 long click) so nothing changes at runtime. The three listeners and the fragment all need the MyApp import. A test should confirm that click, focus and long click still reach the play, EPG-refresh and favourite branches respectively.